The metronome's beat player classes and the controller and activity around them carry clutter that makes them harder to read and maintain. There are locals that are computed and never used. Integer divisions are routed through floating-point floor calls that add nothing. Float and long zero literals are spelled out with conversions, and parameters are shadowed and reassigned. I want this code tidied so that each calculation says plainly what it does and dead values are gone. Behaviour must stay exactly as it is: beat and division progress, the current beat in the bar, accents, and BPM clamping.

In BeatPlayer2, getBeatPercent reads several values that nothing uses: lastBeatCount, lastFullBeatCount, playHead, zeroOffset and beatMultiplier. It even calls player.getPlaybackHeadPosition() into a local and then calls it again for bufZeroOffset. getDivisionPercent likewise computes bufferBarLen and the two beat counts and never touches them. The beat-type logic and the bar-position return both take an integer quotient, convert it to Double, floor it and convert it back to Int. That adds noise and suggests a rounding concern that does not exist.

The unused locals are dead reads, so removing them is the obvious fix. The dropped getPlaybackHeadPosition() read was an earlier call whose result was never used, so the value computed is unchanged. For the floor calls, I could write floorDiv to make the intent explicit. But cnt and lastFullBeatCount are plain Int division. Math.floor on a value that is already integral returns it unchanged, so `cnt / divisions` and `lastFullBeatCount / divisions % accent` give the same results. The one edge worth checking is negatives. lastFullBeatCount can be lastFullBeatCount - 1, which could be -1 at the start. Truncating division of -1 by divisions is 0, and the old code floored that already-truncated 0, so there is no difference. In Kotlin `/` and `%` share precedence and group left to right, so the expression still means the quotient modulo accent. The accent == 0 guard stays.

The same cleanup applies in the sibling files. In BeatPlayer3 I drop the unused kotlin.math.floor import, the unused divWidth, beatWidth and counters, and the `num` alias for WINDOW_LENGTH, and I use Arrays.fill with an inferred zero and a plain Runnable. This probably needs a java.util.Arrays import checked. In MetronomeController2, suggestBpm stops shadowing its parameter and binds the clamped value to a val, and setSelectedSound loses its unused lastSelected. In MainActivity the temporary timer boolean goes, and `-1L` and `0f` replace the conversion calls.

Tests should pin down the behaviour, not the form. The beat type should be 1 on accented main beats, 0 on other main beats and 2 on subdivisions. The bar position should read 0 when accent is 0 and wrap correctly when lastFullBeatCount is 0. suggestBpm should still clamp 10 up to the minimum and leave in-range values unchanged.